In ManualPushTokenProvider, the places that sleep while waiting for a push token catch InterruptedException, print the stack trace, and carry on. The interrupt is lost. That means callers or thread pools can't cancel the work, and a polling loop keeps spinning after it has been interrupted. These waits should honour interruption.

Today there are three waits in this class. Two are single Thread.sleep(2000) calls before reading the token. One of them comes before MiPushClient.getRegId(context), and the other comes before a following try block. The third is Thread.sleep(100) inside a polling loop. In every case the catch leaves the interrupt flag cleared by sleep and only calls printStackTrace. Nothing further up the stack can then tell that cancellation was asked for. The loop is the worst case: it just goes on to its next iteration.

In each catch I'll restore the flag with Thread.currentThread().interrupt(). I'd rather do that than rethrow, because it keeps the existing method signatures and the callback flow as they are.

For the two one-shot sleeps, the code still goes on to try to read the token. That stays best-effort, and later blocking calls will see the flag. In the loop, restoring the flag alone isn't enough. The next sleep would throw again at once and turn the loop into a busy spin, so I also break out of it. The code after the loop then has to cope with the token possibly not being available yet. That probably needs a look.

A test should interrupt the thread during the polling and check two things: the loop exits promptly, and isInterrupted() is still true afterwards.